The order screen relies on a shared helper class whose eleven methods are still placeholders. Each one takes untyped Object arguments and throws UnsupportedOperationException("gap"). Any path on that screen that builds a label, adds a weighted view or reads an order field through these helpers therefore crashes. I want each helper to do the small step its name describes: build template strings, add views to a LinearLayout, and read map values as text or numbers. Each should have real parameter and return types, so that callers compile against it and the screen renders.

Right now every method in SharedHelpers has the same shape: a generic return type T, parameters typed as java.lang.Object (plus the odd int, float or char), and a body that throws UnsupportedOperationException("gap"). The names and parameter order are the only clues to intent. The order screen calls them, so the first one it reaches throws.

I'll work out each method's meaning from its name and its argument positions. The names match the sibling helper classes. addString takes an iterator and a list, so it adds the next element's text. I'll use String.valueOf so a null element becomes "null", which matches how a string template renders it.

addThenString and appendThenString have the same shape as Helpers.addViewThenString and Helpers.appendThenString: do a side effect, then read map[key] as text. appendInt, concat, quote, wrapInt and join3 just build strings in their argument order. I have to keep that order exactly as the placeholder declared it. For example, appendField takes the map and key before the builder, and wrapInt takes the int first. Call sites already pass arguments in those positions.

The class could mostly forward to Helpers, the way ExceptionFactory does. For the number read I'll delegate to ExceptionFactory.appendAndRead, because it already appends and then converts through AppUtils.asDouble. That keeps the "0 when missing" behaviour in one place and is defined only there.

The text reads are a different matter. Helpers uses AppUtils.textOrNull, and I haven't checked whether that stringifies non-String values. The contract I want here is narrow: return the value if it is a String, otherwise null. So I'll use a small private stringOrNull based on instanceof, which makes that behaviour explicit. The odd cases to pin down are a missing key (null), a numeric value (null here, not "5"), a null element passed to addString ("null"), and the char in quote being appended as a character, not its code point.

For layout, addWeighted builds a new LinearLayout.LayoutParams from width, height and weight and passes it to addView. The parent is typed as LinearLayout, because those params only make sense there. StringHelpers also stops being a stub and forwards addViewAndGet and addViewAndGetString to addThenString. So the view parameter has to accept a View and the container a LinearLayout, or those forwards won't compile.

Giving concrete types changes the call sites. Code that relied on the generic T to infer a return type now gets String, double or void. I'll probably need to compile the order screen and fix any call that expects another type. Tests should check a few things. Each builder method returns the builder's prior text plus the parts in order. addThenString adds exactly one child and returns null for a non-String value. appendThenNumber leaves the text appended and returns the number. addWeighted gives the child params with the exact width, height and weight.